Several names in the schema-diagram code describe something other than what they do. The reader method that callers use as a cache key is called as if it produced a combined schema. The Workspace field is called `client`, and its doc still mentions TreeClient. The same kind of mismatch shows up in the diagram builder and in the reference resolver. Rename these to match what they do, so readers and callers stop misreading the caching contract.

In TreeFileSource, `resolveSchema` does not merge or resolve a schema. It stats the named files on Dispatchers.IO through `describeFiles` and returns a key built from them, or null when the workspace has no root. GoSchemaDiagrams and PythonSchemaSource use that value as a snapshot cache key, and with null they rebuild every time. The name `resolveSchema` and the interface doc ("Resolves the given names into one schema source") both suggest the method returns schema text. I'll rename it to `resolveRevision` on the SchemaReader interface, in this implementation, and at both call sites. The interface doc should say it returns a revision key built from file sizes and modification times, and null without a root. I'm keeping the method's behaviour exactly as it is, including `readSchema` returning "" for a rejected name or a failed read.

The constructor field is a Workspace, but it is named `client` and the KDoc refers to TreeClient. I'll rename the field to `workspace` and fix the doc. The same kind of cleanup goes into the other classes: ReferenceResolver's `ApiBinding.file` becomes `pyClass`, `resolveImports` becomes `resolveBases`, and `DiagramBuilder` becomes `ModelDiagramBuilder` with its `ignored` parameter named `dialects`. The remaining implementations of SchemaReader and any test fakes probably still override `resolveSchema` and need a look. Because nothing should change in behaviour, tests should check two things: `resolveRevision` returns null without a root, and it returns a different key when a listed file's size or modification time changes.